The main-thread dispatch class has fallen out of step with the code it calls. The keyboard service, the chat message model and the answer activity now use new names for their fields and methods, and the list helpers have been gathered into one class. The dispatch code still uses the old names, so the build breaks. It needs to use the current names while keeping exactly what it does now: restoring a failed question, trimming chat history, dismissing the popup, reordering characters and dropping a stale pending character. These paths are easy to break silently.

This runnable switches on a kind and applies results on the main thread. In the activity path it shows the answer, stores it on the activity and reveals the "actions" view. On failure it puts the question back in the input and shows a message, falling back to "Couldn't get an answer. Try again." when the exception has none. The keyboard path fills in the pending ChatMessage on success. On failure it removes that message, and also removes the last history entry when it is a user turn holding exactly this question. It then clears the buffer, re-appends the question, closes the chat when the history is empty and reports the error. Other paths dismiss the popup, update the character list and selection, and walk build ids with an overflow guard.

Nothing in that logic needs to change. The code just points at members that have been renamed. On the service, chatHistory is now chatMessages, typedText is now buffer, chatOpen is now chatActive, showError is now handleApiError, popupWindow is now popup, playClick is now keyFeedback and pendingCharacter is now askCharacter. ChatMessage keeps its text in text, not content. The activity field is lastAnswer and its message method is showToast. The optional popup callback is typed ArgHandle. Nearby code already uses the new forms, for example ConversationTask reading service.chatMessages, message.text and service.handleApiError, and ServiceTask posting through service.handler. So I am matching names the other classes already expose, not choosing new ones.

The list helpers are the one place where behaviour could slip. The old calls went to CollectionUtils, Collections2 and Lists. They should all go through CollectionHelpers. lastOrNull and firstOrNull there return null on an empty list, which the history trimming and the selectedCharacter fallback depend on. For the front insertion I use plusAll with listOf(selected) as the first argument. plusAll copies the collection and then appends the iterable, so selected still ends up first: [b, c] with a gives [a, b, c], as the comment says. I also need to confirm that throwIndexOverflow exists in CollectionHelpers with the same throwing contract. It probably sits in the part of that class I have not checked yet.

I could keep thin shims under the old names so this file stays as it is. But that leaves two vocabularies for the same state, and later readers would not know which field is the real one. Renaming at the call sites is smaller and clearer.

The edge cases to keep intact are these. The history check still compares role "user" and uses Objects2.areEqual on the text field, so a null question or text behaves as before. The buffer is still cleared before the question is appended. The pending-character check still looks at the list as received, not list1, so a character inserted at the front does not keep askCharacter alive. The popup reference is still cleared even when dismiss throws. Any other users of the old member names elsewhere in the project also need updating, and I should look through the whole build for them.

Tests should pin down the following. A failed keyboard answer removes the pending message and a matching trailing user turn, but keeps a non-matching one. The buffer then holds exactly the question, and chatActive becomes false only when the history is empty. A selected character missing from the list is put first, and one already present leaves the list alone. askCharacter is cleared only when its id is absent from the received list. The activity shows the fallback text when the exception has no message.